In the deduction search window, listing a shorter set of deductions after a longer one leaves the old rows visible below the new data. Deleting a deduction can also act on a stale name-to-key mapping. The table should show only the current results, and deletion should target the right record.

The view method grows the table model when it has fewer rows than iSize, but it never shrinks it. It then writes data.length rows over the top. Any rows past data.length keep their values from a longer earlier listing, and the comment above that block says as much. I'd rather not rebuild or truncate the model, since the growth logic and row numbering stay as they are. So I'll call clearTable() just before the fill loop. That blanks every existing row, and the loop then writes the fresh data. I need to check that clearTable() blanks cell values and does not remove rows, or the loop could index past the end. I'll also update the comment to match.

In the delete path, findKey looks up the selected name, probably through the hashtable. That table can be out of date after earlier edits. Calling setHashTable() right before findKey refreshes it. Tests should check that a shorter second listing leaves blank rows, and that deleting right after a change resolves the correct key.